The outside-friend list adapter inflates its row layouts from hard-coded numeric resource IDs. These break silently whenever resources are renumbered and say nothing about which layout is meant. Both row types should refer to their layouts by name, so the list keeps rendering correctly after a rebuild.

Right now onCreateViewHolder in OutsideFriendAdapter checks whether viewType is ITEM_TYPE_CHARACTER. If so it builds a CharacterHolder from layout 2131493216; otherwise it builds a ContactHolder from 2131493222. Those integers are generated resource IDs. They are only valid for one particular build of R, and any added or removed layout can shift them, at which point the inflater either crashes or inflates the wrong view. The right fix is to use the named R.layout references instead. I'm naming them item_outside_friend for the character row and item_outside_friend_2 for the contact row, and those layout files need to exist under those names in the resources.

I'll keep the branching and the holder types unchanged and only swap the IDs. I still need to check that each layout has the child views its holder looks up, so the findViewById calls don't return null. I should also look through the other adapters for the same numeric-literal pattern. A useful test is to bind one item of each view type and confirm the expected holder gets its views without a null.